In PriteDex, the field that holds the built bubble view and the method that builds it are named as if they held animation state. They actually hold the bubble itself: close icon, title and description. The misleading names make the show and layout code hard to follow. They should be renamed to say what they contain, with no change in behavior.

The field currently called animatorState holds the View that createAnimatorState() builds. That method is documented as building the bubble from a close icon, the title and the description on the bubble color. The view is added directly to the dim layout when there is no target view. Otherwise BubbleShowRunnable rebuilds it after picking the arrow position and passes it to layoutBubble. Nothing about it is an animator, and why it was named that way is unclear. I'll rename the field to bubbleView and the factory to createBubbleView. That matches the doc comment and the existing layoutBubble naming.

This is a pure rename. Both members are internal, so the callers that need updating are within the module. BubbleShowRunnable is one that I know of, and I still need to check for any other references, such as tests. Its null assertion before layoutBubble and the reassignment after the arrow position changes stay as they are. A test only needs to confirm that the bubble still appears centered without a target and is laid out against one when a target exists.